The click listener for trending navigation reads TrendingActivity.trendingIndex into a local variable twice and never uses either value. The dead reads clutter onClick and suggest the index matters to the click logic when it does not. They should go, with behaviour unchanged.

In TrendingNavListener.onClick, the default branch of the switch on action assigns TrendingActivity.trendingIndex to a local variable currentIndex. After the switch, a second declaration does the same thing. Neither value is used. The ad-counter logic reads only AdState.adsEnabled, AdState.linkEnabled, AdState.clickInterval and the click count, and navigation goes through the activity. Reading a static int field has no side effects, so dropping both reads cannot change behaviour. The comment after the switch says trendingIndex is still set before the screen starts, which refers to writing the field further down in onClick, so it stays.

I'm removing the reads, not putting the value to use, because nothing in the click path depends on it. The same dead-local pattern probably appears in the sibling Trending, TipsTrick, ProDress and activity-action listeners, so I'll clean those the same way. A test should confirm that clicks still advance and reset the shared counter as before and navigate the same.